Several view-setup methods still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. On current API levels these casts are redundant and generate lint warnings, and they add clutter across the SDK's dialogs and login views. I'd like these lookups cleaned up so they rely on the generic return type, with no change in behaviour.

In `AuthenticationDialog`'s view setup, the message `TextView` and the real-name and ID-card `EditText`s are fetched with a cast in front of `view.findViewById(TwUtils.addRInfo("id", ...))`. The neighbouring lookups for `mButtonSubmit` and `mImageViewClose` already skip the cast. The inconsistency comes from the cast being needed only before `findViewById` became generic. Now the target type is inferred from the field or local it is assigned to.

I'll drop the casts and leave the lookups, null checks and visibility logic as they are. A mismatched type still fails at runtime exactly as before, only now through the inferred cast. The same mechanical cleanup applies to the login and register views, and it is simplest to do it everywhere in one pass rather than only here. One thing to check is whether any call site passes the result to an overloaded method or uses it where the type can't be inferred. Those places would need a type witness instead. No new test is needed. Building the project and running the existing screens should confirm the views still bind.